In RecommendFragment, the ad-item click handling uses local names like bundle2 and bundle3 for the argument bundles built in the link branch and the topic-tag branch. The numbers carry no meaning and suggest that related variables exist when none do, which makes the branches harder to read and review. This tidy-up, done alongside similar renames elsewhere, should give these locals plain, readable names. Behaviour must not change: the same keys, values, fragments and navigation calls stay as they are.

The click handler for a feed ad item checks its branches in order. If the item has a link, it builds a bundle with "web_url", "title" (the tag), "show_share_button" and "resume_reload". It then opens CommonWebViewFragment in a new activity through FragmentUtils.navigateToInNewActivity and returns. If there is no link, a non-daily-spank item with a tag gets a bundle holding the topic-tag key and opens TopicFragment the same way. The bundles are named bundle2 and bundle3 for no reason the code shows. That reads as noise, and a reader may look for a bundle1 that does not exist.

Each bundle sits inside its own if block and that block ends in a return. So both can simply be called bundle without clashing with each other. I still have to check that nothing in the enclosing method already declares a local named bundle. Java forbids a nested local that shadows another local in the same method, and the later daily-spank branch may declare one. If it does, I need a more specific name, such as webBundle or topicBundle. Reusing one shared bundle declared outside the branches is another option the code suggests, but it would widen the variable's scope for no benefit. The other files in this tidy-up take the same approach, for example verifyBundle and passwordBundle in SettingFragment and intent in SearchHolderFragment.

This is a pure rename, so the only check is that it compiles and that the keys and values are untouched. A test could tap a linked ad and a tagged non-daily ad. It should confirm that the right fragment opens with the same extras as before.